The product listing's sort dialog and filter popup have no test coverage, and picking a sort option or a filter option misbehaves. I want a Robolectric test that sorts, filters, resets and switches the view type, checking the products shown at each step. The test needs test-helper support: reading all texts of a list row, and letting the screen settle after an item pick.

The test helper class has click, which calls performClick and then idles the main looper for one second so fragment transactions and drawer slides finish. A list item pick through performItemClick has no such wait, so a test picking a sort or filter row cannot let the screen settle. I split the idle step out as settle, and click keeps calling it. The private collect gathers TextView texts matching a given id. To find the row that shows "Price - desc" or a filter label, I need every text in a row, whatever its id. Copying the traversal is wasteful, so I treat id 0 as "match any" and expose a public textsOf that passes 0. Callers that pass a real id behave as before. A view with no id set reports View.NO_ID, which is -1, via getId, but with id 0 every TextView matches anyway.

Alongside this, the sort listener has to call loadFilteredItems instead of loadItems, so a sort keeps the active filter. FilterItemClickListener2 has its two branches swapped: the first tap, with no optionPopup yet, should build the popup. The new listing test should pin down the price-desc order, the filtered result, the reset back to price-desc, and the row count after a view-type switch.